The contact-info loader writes whether a user is a mutual friend into a field named for a "forbidden" flag, and its failure path uses exception fields that no longer line up with how the rest of the contact code reports errors. Friend status should land in the correct state, and failures should report the right error code and message.

LoadContactInfoAction checks the friend lookup: when the result code is 0, friendInfo is present and relation is 3, it marks the contact as a friend and copies the remark (or an empty string). Otherwise, and also in the ErrorCodeException path, it clears the flag and the remark. The flag is written to store.forbiddenState, which reads like a mute or block setting rather than friendship. I'm moving all three writes to store.friendState and keeping the logic as it is. DeleteFriendAction clears the same flag after a deletion, so it needs the same rename. I still need to confirm that the store itself exposes friendState and that anything observing the old name is updated.

The failure path calls onFailure(e.code, e.message). Every other handler in this area is switching to e.errorCode and e.errorMessage, so I'm doing the same here rather than leaving one call site on the old names. A test should check three cases: a relation-3 result sets friendState true with the remark; any other relation clears both fields; and a thrown ErrorCodeException clears them and passes its code and message to onFailure.